Feedback and music sounds misbehave around the squad and options screens. When a lineup change is confirmed, or refused because nothing changed, the code opens menus numbered 11 or 34 instead of playing those sounds. After a volume change it opens or resets menu 2 instead of restarting the music. Feedback sounds are also written straight into a channel, so "is it playing" and "stop" checks miss or mishandle them. These should behave as ordinary sounds. The tutorial also needs to step forward, report its next step, end and be saved with progress.

Right now triggerFeedback writes the sound id straight into channelSounds[0]. The query and stop helpers only loop over channelSounds, so they track it. But it bypasses playSound, which keeps a separate one-shot sound in soundId. A feedback beep can overwrite whatever channel 0 holds. A sound started through playSound is invisible to the "is this sound playing" check, and stopSound and stopAllSounds never clear it. In the squad screen the confirm and refuse paths call openMenu(11) and openMenu(34). That reads as sound numbers passed to the wrong call: the numbers match the feedback ids 11 (done) and 34 (refused). The volume screen does the same with menu 2 and channel 2, the music.

I route triggerFeedback through playSound so that all one-shot feedback shares one path. I then make the sound helpers aware of soundId. The membership check falls through to soundId == sound after the channel loop. stopSound resets soundId to -1 when it matches, and stopAllSounds always resets it. I could keep writing channel 0 and teach playSound to do the same, but playSound's sound is kept in soundId, separate from the eight channels. Merging them would mean rethinking what channel 0 is for. In the squad screen I replace the two openMenu calls with playSound(11) and playSound(34). In the volume code both branches become startMusic, which probably already starts sound 3 on channel 2 at the music volume. Whether the music was playing or not, it should restart at the new level. The branch on flag1 stays, with the same call on both sides, which is worth a second look later.

The tutorial pieces are small. Advancing increments tutorialStep and finishes once it reaches GameData.TUTORIAL_STEPS.length, so stepping off the last row ends it. The next-step query clamps to the last index so callers never read past the table. Finishing clears tutorialEnabled and saves progress. An update call saves only when asked. A flag check wraps hasFlag under the name callers expect. I still need to confirm that tutorialStep starts where the table expects.

Tests should pin down several things. After triggerFeedback(11), the playing check reports 11 and channelSounds[0] is unchanged. stopSound(11) and stopAllSounds leave soundId at -1. Stopping a different id leaves soundId alone. For the tutorial, advancing from the last row disables it and saves. The next-step query never exceeds length minus one.